The coupon tab has no test covering paging. With more than a page of claimed coupons, a user should see the first page, get the rest when pulling up to load more, and return to just the first page after pull-to-refresh. None of that is checked today, so a regression in page handling (duplicated, lost or never-reset items) would go unnoticed.

The existing CouponFragmentTest only checks that tapping a coupon opens BusinessNewActivity with the right businessId. Paging is not exercised. The stub server's data has a couponClaims array, and I can add claims to it directly before starting MainActivity. If I seed 11 claims for user 1, cycling couponId over 301 to 303 so they point at coupons that probably already exist in the stub data, that gives one full page plus one extra item. I'm inferring a page size of 10 from how the list is meant to behave. I still need to check that against the fragment's request code and the stub's paging handling.

The test logs in as user 1, builds MainActivity, clicks rb_coupon, and grabs the recyclerView and the SmartRefreshLayout refreshLayout. It then waits for 10 items, calls autoLoadMore and waits for 11, then calls autoRefresh and waits for 10 again. That last step is the part that matters most. It pins down that refresh resets the page and replaces the adapter's data instead of appending to it. Driving SmartRefreshLayout's own auto methods is better than calling fragment internals, because it goes through the real listeners. TestSupport.waitFor covers the async network round trips. I need the Gson and SmartRefreshLayout imports.